The photo upload helpers for products and return requests no longer compile. The upload call they make now takes its parameters under different names. Product photos and return-request photos both need to upload again, so the app builds and these flows work.

Both helpers in MediaServiceHelper hand off to GraphQLProvider.uploadMultiplePhotos on the main thread through BackgroundExecutor.executeOnMainthread. Today they pass named arguments called referenceType and photos. The provider's signature is changing so that the reference type is named mediaType and the list is named items. Every call site that uses the old names will stop compiling. The fix is only a rename at the two call sites. The values stay as they are: MediaReferenceType.PRODUCT for the product upload, MediaReferenceType.RETURN_REQUEST for the return-request upload, and the same photos list in both. The success and failure lambdas also stay the same.

I keep the named-argument style rather than switching to positional arguments. Positional calls would silently depend on parameter order. Other callers of uploadMultiplePhotos elsewhere in the project probably need the same rename, and that still needs a check. The check that matters here is that the project compiles and that each upload still sends the right MediaReferenceType.